When a state flow holding "a" is fused with a buffer of capacity 1 and SUSPEND overflow, the test requires the result to be one specific internal wrapper class. That check breaks whenever fusion legitimately produces a different flow type. What users actually need is that collecting the buffered flow still delivers the current value, so the test should check that.

The test builds a state flow with p8.g_2.c("a") and checks fusion through a1.d. It asserts that DROP_OLDEST with -2 and SUSPEND with -3 return the same instance, and that capacities 2 and 1 produce a d9.i_2 instance. The capacity-1 SUSPEND case is probably about to fuse into something other than d9.i_2, given the other files changing alongside. An instanceof check there only describes internals and says nothing about whether values get through.

I keep the identity checks and the capacity-2 DROP_OLDEST instanceof check. For capacity 1 with SUSPEND, I take the fused flow as an f_2 and collect its first element with FlowKt.first inside BuildersKt.runBlocking on EmptyCoroutineContext, then assert it equals "a". That checks the current value is emitted whatever concrete type is returned. runBlocking throws InterruptedException, so the test method has to declare it, and FlowKt needs importing. Using first also keeps the test from hanging, since a state flow never completes on its own.